Several parameter and local variable names are misleading. Examples include a singular `uuid` that holds a list, `details` for a list of UUIDs, a misspelled `subjPrams`, and `passToNull` for a flag that tracks a blocked-state change. They should read accurately so the code is easier to follow, with no change in behavior.

In `addPersonArtifactsFromUuids`, the second parameter is a `List<Uuid>`, but it is called `uuid`. It gets passed straight to `repositoryService.getArtifacts` as one batch. The singular name suggests a single id, which makes the batch-fetch comment and the loop harder to read. I'm renaming it to `uuids` and updating the single use. The method is private, so no callers outside this class are affected. The batch fetch and the `instanceof PersonArtifact` filter keep working exactly as they do now.

I'm making the same kind of fix in the sibling files. `details` becomes `uuids` in `StopReportOperation.operate`. `subjPrams` becomes `subjParams` in `createMailMessage`. In the post listener, `passToNull` becomes `blockedChanged`, because it really holds whether the blocked state differs. Renaming an overriding method's parameter does not change its signature.

These are pure renames, so there is nothing new for a test to pin down. Existing tests should pass unchanged, and compilation confirms that every reference was updated.